When a device is deleted after confirmation, only its first 128 snapshot image files are removed from storage, yet every snapshot row is dropped from the database. Devices with more snapshots leave orphaned files behind. Deleting a device should remove all of its snapshot files.

In the confirm handler, I query the "snapshot" table for rows whose dev_uid matches NeoSingleMainActivity.selectedDevice.uid. I pass "_id LIMIT 128" as the orderBy argument, so the cursor holds at most 128 rows. The loop reads file_path from each row and deletes that file. The comment says every snapshot row is still removed afterwards, so anything past the first 128 loses its database record but keeps its file on disk. Once the row is gone, nothing points to those files anymore.

The fix is to drop the LIMIT and keep ordering by "_id", so the cursor covers every snapshot of the device. I also update the comment. It mentions that DeviceDeleteListener behaves the same way, so that listener probably has the same cap and needs a look. A test should create a device with more than 128 snapshots, confirm deletion, and check that no snapshot files and no rows remain for that dev_uid.